The Chartboost integration keeps its state in fields with unclear names: networkName4, initialized2 and enabled2, and the listener's constructor calls its ChartboostAds argument err. Nothing in those names says that one flag tracks whether an interstitial is cached and the other whether a rewarded video is ready. They also sit close to the existing initialized and rewardReady fields, so they are easy to confuse. I want names that say what each value means, with the comments reworded to match. The events sent to the native side, the "Chartboost" payload and the points where each flag is set or cleared must stay exactly as they are.

ChartboostAds keeps three package-private fields that the listener, the load task and the video loader all read and write directly. networkName4 holds "Chartboost" and is passed to every Cocos2dxHelper.sendCustomEventToCpp call and to getAdType. initialized2 becomes true in didCacheInterstitial after onFullscreenAdReceive is sent, and in ChartboostLoadTask when hasInterstitial("Default") reports a cached ad. It goes back to false before each reload on failure or close. enabled2 becomes true in didCacheRewardedVideo and in ChartboostVideoLoader when hasRewardedVideo("Game Over") succeeds. It is cleared on a load failure and on close, before postOnUiThread runs. So the two booleans mean "interstitial ready" and "rewarded video ready", but their names don't say so. The constructor parameter err reads like an error object, not the host.

The fix is a plain rename. networkName4 becomes networkName, initialized2 becomes fullscreenReady, enabled2 becomes rewardedVideoReady, and the constructor parameter becomes ads. I am choosing names that don't collide with what the class already has. ChartboostAds already uses initialized as the init guard and sets rewardReady in init, so anything like "initializedFullscreen" or "rewardReady2" would keep the confusion going. I am not adding getters or setters, even though every caller reaches straight into the fields. That would be a bigger change to access patterns that the three helper classes rely on, and the goal here is only clarity. Behaviour must not move.

The comments need the same attention as the code, because several of them name the old fields. These are the ones in didCacheRewardedVideo, didFailToLoadRewardedVideo, didCloseRewardedVideo, didCacheInterstitial, the class doc, ChartboostLoadTask and the ChartboostVideoLoader run() doc. I will reword them to the new names and keep their meaning: set only here, left alone on INTERNET_UNAVAILABLE_AT_SHOW, cleared before postOnUiThread. Otherwise a comment would point to a field that no longer exists.

Beyond the listener, the field declarations in ChartboostAds have to change, along with the three InitStart events in init and getAdType. The owner references in ChartboostLoadTask and ChartboostVideoLoader have to change too. Because the fields are package-private, any other class in the package that touches them will fail to compile. That helps me find callers, but I still need to search the project for any other readers. I also need to check that BaseAd does not already declare a networkName field, because a same-named field in the subclass would shadow it quietly. Any lookup by field name, for example through reflection, would break without a compile error, so I should search for the old names as strings too.

The listener has some oddities I am leaving alone. didCacheRewardedVideo calls onAdDisplayed, the rewarded failure path calls onAdReward, and the interstitial cache and failure paths call onAdHidden and onAdClosed. Those names may not fit the events, but changing them would change behaviour, and that needs its own look. The retry logic around retryCount and maxFailures also stays untouched.

A test should pin down that nothing observable changes. Every native event still carries the payload "Chartboost", and getAdType still returns it. fullscreenReady becomes true after a cached interstitial and false before each reload. rewardedVideoReady becomes true on cache, stays as it was on an INTERNET_UNAVAILABLE_AT_SHOW failure, and is false by the time postOnUiThread runs after any other failure or a close.